The infected-child entity, along with several sibling entities, carries leftover clutter. There is an unused java.util.function.Supplier import, and the hurt-by-target goal is built with explicit empty and single-element Class arrays. We want this code cleaned up so it reads clearly, while keeping the same AI behaviour.

Right now CriancainfectadaEntity imports Supplier but never uses it. At priority 4 on field_70715_bh it registers a HurtByTargetGoal, constructed with `new Class[0]` and then passed to func_220794_a as `new Class[] {this.getClass()}`. Both parameters are probably varargs. Empty and single-element arrays are what the compiler builds on its own when the arguments are left out or passed directly, so the hand-written arrays only add noise. The cleanup is to call `new HurtByTargetGoal(this)` and pass `this.getClass()` straight to func_220794_a. The result is the same call with the same priority, and the same own-class argument goes to func_220794_a.

The same leftovers appear in the sibling entity classes. InfectedcrawlerEntity builds the goal with an empty array, and several other entity files import Supplier without using it. I'll tidy those in the same pass so the files stay consistent. Because this is a source-only change, the tests to check are that the mod compiles without unused-import warnings and that the child mob still retaliates when hit.